Throughout the app, colour lookups go through a utilcode helper with the opaque name `b_2` and a single-letter method `a`. Call sites like the recommendation adapter's join/borrow labels and tag views are hard to read, because nobody can tell from `b_2.a(...)` that it turns a colour resource into a colour int. Sibling helpers like `KeyboardUtils` have the same problem. Every caller should use the library's readable, named colour helper, so the code says what it does and stays easy to maintain. Rendered colours must not change.

In this adapter, `convert` colours the "join shuwu" and "borrow" labels. It picks `R.color.color_2BB06F` when the matching flag (`getIs_join_shuwu()` or `getIs_shelf()`) equals 1, and `R.color.color_344647` otherwise. The tag views inside the `TagFlowLayout` get their text colour from a computed `colorId`. All three paths resolve the resource id through `b_2.a(...)`. From how it is used, that is a resource-id to colour-int lookup, but the name says nothing, so the file is hard to follow.

The fix is to point the import at `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(...)` in the same three places. The ternaries and the `colorId` logic stay exactly as they are. I am only renaming the entry point. I also considered a local wrapper or a project-specific helper. That would add another layer when the library already has a clearly named method with the same meaning, and the other call sites would still need editing anyway. The comment saying join and borrow share the same `== 1` test for icon and text still holds.

This can't be done in one file. Other adapters, activities and Kotlin tag sources import `b_2` too, and `KeyboardUtils` has a similarly opaque `f` where `hideSoftInput` is wanted. Everything has to move together, or anything still importing the old names may fail to build. Some of those callers pass raw integer ids such as 2131100153. Those keep working with `getColor`, though they could probably be turned into `R.color` references later. A check should confirm that the selected and unselected states of both labels, and the tag text colours, come out the same as before.